PortfolioBindingViewHolder and the code around it refer to AndroidX library types by short, meaningless names such as androidx.fragment.app.j. Readers cannot tell what the holder is given or stores. The wanted outcome is that these references use the real, readable library type names.

Today PortfolioBindingViewHolder declares its public final fragment field and its constructor's third parameter as androidx.fragment.app.j. Nothing in the name says what kind of object it is, so anyone binding a portfolio item has to guess. The same kind of name shows up across the codebase: RecyclerView.c0, RecyclerView.l, RecyclerView.m, androidx.databinding.i and the t.d callback. ItemDetailBinding casts its data object to the same j type that this holder receives. I am changing this type to androidx.fragment.app.FragmentManager in both the field and the constructor parameter.

I am not adding a wrapper or an alias. Naming the real type directly keeps the behaviour the same: the field, the constructor order and the weak listenerRef stay as they are. The renaming has to be consistent across files. ItemDetailBinding's cast, the RecyclerView.ViewHolder uses, and the ObservableList parameters all move together, or the build breaks at every call site. The parameter name jVar probably still deserves a look. A compile of everything that constructs this holder is the real check.